The transition editor has two flaws. After returning from a picked result, the next resume does not restore the user's selections. Separately, choosing a style that yields no transition keeps the old transition for that slot instead of clearing it. Selections should come back on every later resume, and a style with no transition should drop the earlier one, just as direct style selection already does.

In the resume path, `resultReceived` is only reset to false inside the branch that runs when `pendingPosition != -1 && !resultReceived`. That branch can only be entered when the flag is already false, so the reset does nothing. Once `onActivityResult` sets the flag, it stays true, and every later resume skips `selectPosition` and `restoreSelections`. The flag is meant to suppress exactly one restore, so I am moving the reset out of the `if` to run on every pass. That way the restore is skipped once after a result and then works again on the next resume.

In `applyStyle`, a null transition leaves any earlier entry in `appliedTransitions` for that position, and the Javadoc calls this out as a difference from `onStyleSelected`. I am making a null transition remove the entry for `pos` and updating the comment to match. Other callers of `applyStyle` that rely on the old keep-behaviour still need a look. Tests should check two things. First, a resume after a result skips the restore once, and the next resume restores the selections. Second, applying a null-yielding style clears an existing transition.